The welcome screen no longer builds: its token check for a business user passes safeApiCall an argument name that the call-helper does not use, so the check before showing the single-sign-on sheet breaks. The Facebook callback manager is also typed as nullable without reason.

When `garnetixBusinessUser` is set, WelcomeFragment calls `viewModel.safeApiCall` with `action =` wrapping `apiCheckToken(userData.token)` and `onSuccess =` showing `SingleSignOnBottomSheet` on the main dispatcher. Other callers, such as MainHelper's review check, name the arguments `call` and `onSuccess`, so `action` is probably an outdated name and fails to resolve. I will rename it to `call` here instead of adding a second name to the helper. That keeps one signature for every caller, and `onSuccess` already matches.

`mCallbackManager` is built eagerly from `CallbackManager.Factory.create()`, and nothing seems to reassign it to null. I will make it non-null. I still need to check each use site: a `?.` on it would only trigger a warning, but any `!!` or null check should go.

A test should check that a valid token for a business user still shows the bottom sheet, and that a failed check leaves the normal welcome screen in place.